The view binding classes, LottieDetailBinding among them, implement an interface and call a child-lookup helper that both have unclear names from an `o3` package (`a_2`, `b_2.a`). This makes the bindings hard to read, hard to match against the standard AndroidX view binding API, and ties them to an obscure dependency. The bindings should rely on the standard AndroidX view binding interface and child-lookup utility. Which view ids are bound, in what order, and what happens when a view is missing should all stay exactly as they are today.

Right now LottieDetailBinding implements `o3.a_2`. Its bind logic fetches each child with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so that the id left in `id` gets reported. It looks up title, subtitle, animation, value, and last the detail text, which is bound to `ViewIds.description`. That is the same id LottieCardBinding uses for its subtitle. The `a_2` and `b_2.a` names are unclear. They plainly play the roles of the binding interface and the child-view lookup, and AndroidX provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I'll make the swap at the level of the interface and the lookup call. I won't rewrite the bind methods, and I won't make `o3` into a wrapper around AndroidX. This keeps each binding's shape the same, including the labeled-break pattern, the order of lookups, the casts, and the shared-id comments. The same change goes into LottieCardBinding, ItemTripleBinding, AnimatedLayoutBinding, RadioRowBinding, CheckItemBinding and probably several more. Once nothing refers to `o3` any longer, that package can probably be dropped, but I still need to check for other callers first. The `androidx.viewbinding` artifact also has to be on the module's dependency list.

A few edge cases need care. `findChildViewById` should match the old helper by returning null when a view is absent and not throwing, so the missing-id reporting still works. ItemTripleBinding assigns without a cast, which relies on the generic return type. A test should inflate the detail layout, bind it, and confirm every field is filled in. It should also remove one view at a time and check that the error names the id of the first missing view.